This abstract track selection base class is written against a track-selection interface whose members are single letters (`d`, `b`, `c`, `e`, `i`, `k`, and so on) and reads format bitrate through `Format.q` and formats through `TrackGroup.n`. It also relies on project-local helpers for argument checks and the SDK level. As a result it cannot be used as a regular ExoPlayer track selection, and the code is hard to read. It should implement ExoPlayer's public `ExoTrackSelection` contract under its real method names (`getFormat`, `excludeTrack`, `getSelectedFormat` and so on), with unchanged selection behaviour.

Today the class implements an interface named `d` and overrides methods like `b(int)`, `c(int)`, `d(long, List)`, `e(long, int)`, `f(Format)`, `o(int)`, `h()`, `i()`, `g()`, `l(float)` and `a()`. It sorts the chosen formats with a comparator on `Format.q`, pulls formats from `trackGroup.n[...]`, maps them back with `trackGroup.a(...)`, validates input with `Checks.checkArgument` and reads `MediaUtil.sdkInt`. The behaviour matches an ExoPlayer track selection: a fixed, non-empty subset of one group's tracks, sorted highest bitrate first, with per-position exclusion deadlines. What it does is fine. The problem is that nothing outside can treat it as an `ExoTrackSelection`, and the names hide what each method means.

The fix is to implement `ExoTrackSelection` directly and rename each override to the interface's method. `b` becomes `getFormat`, `c` becomes `getIndexInTrackGroup`, `d` becomes `evaluateQueueSize`, `f` and `o` become the two `indexOf` overloads, `h` becomes `getTrackGroup`, `i` becomes `getSelectedFormat`, `g` becomes `getSelectedIndexInTrackGroup`, `l` becomes `onPlaybackSpeed`, and `a` becomes `enable`. Calls to the abstract selected-position method `k()` become `getSelectedIndex()`. On the group side I use `getFormat(index)` and `indexOf(format)`, and the comparator reads `format.bitrate`. Adding a thin adapter that forwards the real names to the old letters would also work. It would keep two vocabularies alive, though, and the class would still not be an `ExoTrackSelection`. I am renaming in place instead.

The exclusion method needs care. The old `e(long duration, int index)` takes the duration first, but `excludeTrack` takes the index first and the duration second. The body uses `index` and `duration` by name, so swapping the parameter order keeps the logic identical. Any subclass or caller still passing the old order probably needs a look, because two numeric arguments in the wrong order may still compile through widening. The saturating-add guard against overflow stays as it is.

I replace the helpers with ExoPlayer's own. `Checks.checkArgument` becomes `Assertions.checkState`, and `MediaUtil.sdkInt` becomes `Util.SDK_INT`. I should confirm which exception each check raises. `checkState` probably throws `IllegalStateException` where the old check likely threw `IllegalArgumentException`, so an empty `tracks` array may surface as a different type. The method `m(long, long, long)` has no counterpart in `ExoTrackSelection`, so its `@Override` must go or compilation fails. The method itself stays and still throws unsupported.

Edge cases carry over. Duplicate entries in `tracks` are kept. Both `indexOf` overloads return -1 when the format or group index is absent, and format lookup matches by identity rather than `equals`. Sorting still happens before `trackIndices` is filled, so position i refers to the same track in both arrays. The null-group check still fires before any field is assigned. Subclasses that implement `k()` or call the old letter names will need renaming, and that is worth searching the project for.

Tests should check several things. Formats come back ordered by descending bitrate, and `getIndexInTrackGroup(i)` points at the group index of `getFormat(i)`. `indexOf(Format)` finds by identity and returns -1 otherwise, and `indexOf(int)` round-trips group indices. `excludeTrack(index, duration)` excludes the right position and saturates rather than wrapping on a huge duration. An empty track list is rejected, and `getSelectedFormat` and `getSelectedIndexInTrackGroup` follow `getSelectedIndex`.